The factory that builds SearchProductPresenter refers to types and methods whose names are unclear and that do not match the standard Dagger and javax.inject API used by the rest of the project's injection classes. The settings factory has the same problem. Because of this, the component cannot wire the search screen's presenter the way it wires the About and WeChat pay presenters. The search presenter's factory should work with the standard injection interfaces, so the app builds and a fresh presenter, with its data repository and event bus, is supplied wherever the search screen needs one.

Right now the factory claims to implement dagger.internal.b and stores its dependencies as dagger.a_2 and javax.inject.a_2. It overrides a method called b(), calls b() on each provider, and passes the new presenter through MembersInjectors.a. I can't tell what these names are meant to be. The sibling factories, such as the About presenter factory and the WeChat pay presenter factory, are written against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and they use get() and MembersInjectors.injectMembers. The component probably calls create() with those standard types, so this factory most likely won't compile against it, or at least won't match it.

I'll retype the fields, the constructor and create() to use MembersInjector and Provider, and have the class implement Factory. The overridden method becomes get(); it calls get() on both providers and hands the presenter to injectMembers. I could add small bridge interfaces under the odd names instead, but that would keep two parallel vocabularies. The standard API is what every other generated class already uses. The class name ProductSearchPresenter_Factory doesn't follow the presenter's own name. I'll leave it as is for now, but whether the component refers to it by that name still needs a look. The field named presenterProvider actually holds a MembersInjector. That's confusing, but it is harmless.

The behaviour itself stays the same. The asserts are kept, so a null dependency is still accepted when assertions are off. Each get() still builds a new SearchProductPresenter with no caching, and any sharing is up to the component. The settings presenter factory needs the identical retyping. A test should check three things: that two get() calls return distinct presenters, that each is built from the values the repository and bus providers return, and that the members injector receives each new instance.